Across the mod's element classes, the generated code is cluttered with casts that add nothing. Examples are the SoundEvent casts around registry lookups, numeric casts like (int) (1) or (double) 18, and a (EntityPlayer) null argument. The code should read cleanly while behaving exactly as before.

In the armor class, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The other files getting the same treatment also return that lookup straight out of methods declared to return SoundEvent, with the same cast in front. That suggests the lookup already yields a SoundEvent, so the cast is probably redundant, though I should confirm the registry's generic type. If it turns out to be raw, the cast is load-bearing and removal would fail to compile.

The same cleanup applies elsewhere: dropping (int) (1) in ItemStack constructors, (float)/(double) on literal AI parameters, and (EntityPlayer) null in the playSound call. For that null, I need to check the call stays unambiguous without the cast. I also want 0.8 written as 0.8f where a float is required, or it won't compile. The goal is no behavior change, so the check is that everything compiles and the armor material keeps its diamond equip sound.